The navigation and refresh methods on the home screen and its tab container have names that say the wrong thing. The method that recounts the home tiles is called saveViewState, yet it saves nothing. The method that opens a playlist on the playlist page is called addSongToPlaylist, yet it adds no songs. showPage takes a browse group number, not a pager page index. These names lead readers into the wrong idea of what happens when a tile is tapped or a screen resumes. Each method should be named for what it does, and every caller should stay consistent with the new names. Behaviour must not change.

In MainFragment, saveViewState refreshes every tile's count label. It returns early while artistDesc is still null, which happens until onCreateView has set the label fields. It is called from onResume and from refreshQueue. MainTabFragment has a static saveViewState that forwards to the registered mainFragment instance. The tile click handler calls showPage with 1, 2, 4, 5 and 3 for artist, album, list, genre and folder. For "all music" it builds a Playlist with id -1, passes it to addSongToPlaylist, and then calls showPage(0). The MainTabFragment docs describe what these methods really do: addSongToPlaylist sets the playlist on the playlist fragment and moves the pager, and showPage sets the browse fragment's group, where 0 skips the pager call. None of that matches the current names.

I am renaming, not restructuring. The new names are refreshCounts, showPlaylist and showGroup. I could merge the all-music pair into a single call. I could also stop routing the count refresh through a static field on MainTabFragment. Both would change ordering and lifecycle behaviour, and this task is about names. I am keeping the call order as it is, showPlaylist first and then showGroup(0). The comment there explains that showGroup(0) only sets the browse group and skips the pager. The comments that mention saveViewState and showPage, in onCreate, onCreateView and the click handler, need to name the new methods so they stay accurate.

Every caller has to change with the rename or the build breaks. The static forwarder in MainTabFragment needs renaming. LocalArtistFragment opens the recent-play and recent-add playlists through addSongToPlaylist, so it must switch to showPlaylist. The playlists test calls showPage(1) and should call showGroup(1). Other callers of the static saveViewState, probably services or adapters that bump counts, still need a search across the project. An old name left in any caller would fail to compile, so the compiler finds them for me. Reflection or string references would not be caught that way, and those are worth a quick grep.

Tests should pin down that behaviour is unchanged. showGroup(1) should still show the artist group, with the expected entry at row 1. The all-music tile should still open the playlist page with the id -1 playlist. refreshCounts should do nothing, and not throw, when it runs before onCreateView.